The category screen and the two search screens cannot get their data from the server through the shared API client. The client has no calls for the top-level recipe types, the sub-types of a given parent, or the full category list. Its helpers for reading a reply's records and paging are package-private, so the activities in another package cannot reuse them and would have to parse JSON by hand. I want the client to offer these three lookups, and I want the record and paging readers usable from the activities. That keeps every screen's parsing in one place.

Right now ApiClient has `call`, `reply`, `list` and `paged` helpers. `list` reads the reply's "data" array through Gson into a typed list. `paged` copies the reply's paging into a PagedResult and then fills it with the items. Both are declared package-private static, so only classes in the net.api package can use them. The public methods cover things like getDynamicActivities, but nothing covers categories. SortActivity needs the full list of FatherSort entries to lay out its grid. NewSearchActivity wants to turn an xUtils search reply into a paged list of maps, and it can't reach `list` or `paged` from the activity package.

I'll add three public methods. getFatherTypes and getSonTypes go through `call` with the server method names "getFatherTypes" and "getSonTypes". They pass isTraditional, page and pageSize, and getSonTypes also passes fatherId. They return ApiResult of FatherType and SonType. getSorts is not paged, so it uses `reply` plus `list` and returns a plain List of FatherSort. I could write a dedicated parser per screen, the way DynamicActivities does with its own static builder. But the Gson-backed `list` already handles plain beans, so reusing it avoids more hand parsing.

Making `list` and `paged` public is the simplest way to let NewSearchActivity build its page from a response it fetched itself through xUtils. The other choice is to route that search through ApiClient too, which is a bigger change. One edge case is that `list` throws JSONException when "data" is missing, and callers have to handle it. SortLoadThread catches JSONException and WSError and sends message 33. SearchCallback checks that the code is "0" before calling `list` and falls back to 33. Handing `list` a raw HashMap type gives untyped maps, which is acceptable for the adapter's string lookups.

The new bean imports for FatherSort, FatherType and SonType need those classes to exist with fields matching the server's JSON. I should check that. A test should feed a canned reply into `list` and `paged` and confirm the items and paging fields come through. It should also confirm that getSorts asks for the "getSorts" method with isTraditional.